The data-access classes behind the ID card screen are being renamed across the app so that each name matches the table it serves, and the ID card fragment still uses the old names. Once the renaming lands, this screen must keep working as before: the card sections are loaded from the ID card master data, and a person's saved card entries, such as a 12-digit Aadhaar number, are read, updated and inserted in the per-person card store.

Today the fragment uses two classes. It loads the section list (with "for_ind" set to "1") through LayoutDao and gets back Layout objects. All per-person entries go through IdCardDao: the lookup by filter, the update when an existing entry's Aadhaar number is 12 characters long, the insert of a new entry stamped with the current time and rank 2, and the findByIndPId load for the current individual. Elsewhere, such as in SyncManager, the per-person card relation store is now called EmergencyContactDao and the card master store is called IdCardDao. The fragment has to use the same names.

The hard part is that IdCardDao keeps existing but now means a different table. A call I miss would still compile and would quietly read or write master data in place of the person's entries. The first findByMap returns a raw ArrayList, so the compiler will not catch a mixed-up type there. So I move all four entry calls to EmergencyContactDao first, and only then point the section load at IdCardDao. LayoutDao's import can go. It is probably no longer used by name anywhere, but I still need to check its other callers. I leave the UserTable import alone.

A test should check four things. Sections still come from the master data with the for_ind filter. An existing entry with a 12-digit number is updated, not inserted again. A new entry lands in the per-person store with rank 2. Reloading an individual through findByIndPId should return exactly what was saved.